Notifications open MainActivity through an intent that names the activity by a hard-coded class-name string. If the activity is ever renamed or moved, tapping a notification fails at runtime and nothing catches it beforehand. The intent should refer to the activity class directly, so the compiler checks it.

Today the companion's mainIntent builds an empty Intent and calls setClassName with the literal "de.velvolin.ui.MainActivity". The comment says the activity was named this way because it is built apart from the push code. That separation no longer seems to justify the string: the class can be referenced from here, so the string only brings risk. A typo or refactor breaks notification taps silently, and tools that shrink or rename classes probably would not follow a string reference either.

I will import de.velvolin.ui.MainActivity and build the intent with Intent(context, MainActivity::class.java). This sets the same explicit component, package from the context and class from the type, so the behaviour matches the old string as long as the names agree. I'll shorten the comment to match. Callers of mainIntent keep the same signature, so nothing else should need to change. A test should check that the intent's component resolves to MainActivity's class name under the context's package.